In the details window, typing new x/y coordinates for the "in" point and applying them moves the point but leaves the incidence unchanged. Dragging the same point does update the incidence. Typed and dragged input should behave the same way, so the incidence follows the typed point.

A related problem makes this error-prone. The angle text fields for points a, b, n and h have names that contradict what they show: the field named for radians holds degrees, and the field named for the angle holds radians. That needs straightening out so code reading these fields gets the unit its name promises.

Each point row in Details is built the same way. There are x, y and r fields, then a field under a degree label (" \u00BA= ", or "deg= " for n), then a field under a " r= " label. Right now txt_a_rad, txt_b_rad, txt_n_rad and txt_h_rad sit under the degree label, and the *_ang fields sit under " r= ". PanelGraph compensates by writing Math.toDegrees(Complex.Arg(...)) into the *_rad fields and the raw radian Arg into the *_ang fields. So on screen every number sits under the right label, but every name says the opposite of what the field holds. That has not hurt yet because nothing reads those fields back. It becomes a problem as soon as the typed "in" point has to drive the incidence, because anyone reaching for txt_a_ang would reasonably expect degrees.

The fix I want is to make the names honest. In each of the four rows, the field under the degree label becomes the *_ang field and the field under " r= " becomes the *_rad field. PanelGraph then fills *_ang with the degree value and *_rad with the radian value. I could have kept the layout and only renamed the references in PanelGraph, but the construction in Details is where the meaning lives, and fixing it there keeps the label-to-field pairing readable. The visible result should not change: the same values appear in the same positions. The second label in each row is assigned to the same *_ang label variable as the first, which overwrites that reference. That is unclear but harmless to this work, so I leave it alone.

For the incidence itself, the apply path in PanelGraph already parses txt_a_x and txt_a_y into l and calls SetVariableCoordinates(0, l). Right after that I call updateVarInput with Util.rad2deg(Complex.Arg(l)), so the typed point feeds the incidence the same way a drag does. I derive the angle from the parsed coordinates rather than from the angle text field. The user edits x and y, and the angle field may hold a stale value from before the edit. I am assuming updateVarInput takes degrees and that the drag path passes the same quantity; I still need to confirm that against the drag handler. One edge case is the origin, where Arg of zero is whatever Complex.Arg returns for 0,0. That matches what dragging onto the origin would produce anyway.

Beyond PanelGraph, I need to search the whole project for any other reads or writes of the *_rad and *_ang fields. Anything that relied on the old swapped meaning would now silently pick up the other unit. I also want to check that the n row, with its "deg= " label, is handled exactly like the others.

A test should set the a point through the text fields to a known complex value off the axes, apply, and check that the incidence equals that value's argument in degrees, matching what a drag to the same point yields. It should also check that after any point update, each txt_*_ang field holds the degree value and each txt_*_rad field holds the radian value, and that the on-screen ordering under the labels is unchanged.